The sibling-hierarchy insertion transformation identifies node types by bare numbers such as 601009 and 601013, both in its list of categories and when it creates the new sibling decoration. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. I want this transformation, along with its neighbours in the OLAP decoration package, to refer to node types through the project's shared local-processing type definitions. Behaviour must not change at all: the same nodes are matched and the same decoration is created.

At present the CATEGORIES array in InsertSiblingHierarchyDecoration holds five raw integers: 601009, 601011, 601010, 601013 and 601020. Later, the sibling decoration is built by calling nodeFactory.createNode(601013) and casting the result to OLAPSiblingHierarchyDecoration. The code works, but a reader cannot see which decoration each number is, and nothing ties the numbers to the type definitions in com.norbevia.xqe.ast.localprocessing. Sibling transformations such as AddCellMappingDecoration and InitializeHierarchyDecorationForMultiRuleProjectedSet use the same literals, so I am converting them all together.

I plan to import LocalProcessingNodeTypeEnum and use its named constants for each literal: OLAP_DECORATION_HIERARCHY, OLAP_DECORATION_REMOVE_EDGE, OLAP_DECORATION_COMPUTE_CELL_ORDINAL, SQL_DECORATION_VALUE and V5_LISTREPORT_SUMMARY_RULE. They stay in the same order. I will match each one by its numeric value, not by how well its name fits. Some names look odd beside their use; for example, the sibling decoration is created from SQL_DECORATION_VALUE. Why the naming is like that is unclear. Renaming or remapping the constants would change behaviour, so I am not doing it here. An existing internal-error message already refers to LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY, which suggests this is the intended vocabulary.

These must be plain int constants, because they sit in an int[] and are passed to createNode(int). I still need to check the declared values against each literal I replace. A test should show that CATEGORIES holds exactly the same integers in the same order as before. It should also show that the decoration created still has type 601013 and still casts to OLAPSiblingHierarchyDecoration. Apart from that, existing decoration tests should pass unchanged.